Subclasses of ImageLoadTask get their target as a plain Object in every callback: showBitmap, showResource, onBitmapReady, onPreExecute, onPostExecute, onProgressUpdate and onResourceReady. Each implementation therefore has to cast the target back to its real type, such as an image view, on every call. I want a subclass to declare once what kind of target it works with and then receive that type directly. This removes repeated casts and lets the compiler catch an implementation written against the wrong target type.

ImageLoadTask extends TargetTask and hands the target down as Object. That covers onPreExecute, onPostExecute and onProgressUpdate, and also the task's own hooks: onBitmapReady, onResourceReady and the abstract showBitmap and showResource. TargetTask now takes a type parameter T and uses it for onPreExecute, onPostExecute and onProgressUpdate. So ImageLoadTask can become ImageLoadTask<T> extends TargetTask<T>, and its overrides and its own hooks can take a T target. The cast moves out of every subclass and into one place. Only the target becomes typed. The result and progress values stay Object. onPostExecute still casts the result to Bitmap, and onProgressUpdate still checks whether progress[0] is a Bitmap or an Integer. That is the right split, because progress really does come in two kinds.

I could instead leave ImageLoadTask raw and cast inside each implementation, the way GraphicUtils.ImageLoadTask<V> does on top of LazyLoadTask. But this class can follow TargetTask's parameter directly, so that workaround is not needed here. TargetTask.execute is static and takes an Object target with a raw TargetTask, then calls onPreExecute and onPostExecute unchecked. If a caller pairs a task with the wrong kind of target, the subclass's generic bridge method will throw a ClassCastException inside the subclass rather than at that call. That is acceptable, but callers should pair targets correctly.

Every concrete subclass of ImageLoadTask needs a type argument, and its showBitmap and showResource signatures need updating. Otherwise raw subclasses still compile against the erased Object signatures. I still need to look at where these subclasses live. A test should subclass ImageLoadTask with a concrete target type and check that onPreExecute shows errorResId when it is nonzero. It should also check that the published disk-cached bitmap and the final bitmap each reach showBitmap with the typed target, and that the final one is not drawn twice while resultShown is set.